ShareCircleView, the circle share panel, has no test today. Nothing checks that showing it with a share image puts the image and QR code on screen, that the WeChat button shares the rendered bitmap, or that dismiss hides the panel. A regression test should cover all three.

ShareCircleView is shown with show(id), which probably calls resetView to make the panel visible. It takes its image through setShareBitmap, and dismiss probably calls hideView. On the WeChat click it renders the image on the main thread inside the launched scope, looks up an IShareAction from the router, and passes the bitmap as the "img" extra. Unknown share ids return before the waiting dialog appears. The view is also being changed elsewhere: a listener class for the title bar, viewScope in place of launchInScope, and explicit PNG/100 arguments to saveBitmapToGallery. A test needs to pin the visible behaviour so those changes don't break it.

I add a test to CirclePagesTest that puts the view in the kit host and calls show("2"). It gives the view a 40×60 ARGB bitmap, lets frames run, and checks that the view is shown and that run_logo_qrcode holds a BitmapDrawable. I then clear SharedPosters and click iv_wechat. Because sharing runs asynchronously, I wait with idleUntil and then assert one "wechat" entry carrying a Bitmap. The test ends by asserting that dismiss leaves the view not shown.